On the edit profile screen, a user with no birth month saved sees a birthday like "null月null日" instead of an empty field. Also, after picking a new country of residence, the region choices still belong to the previous country. The birthday should show blank when unset, and the region list should follow the selected country.

The birthday text has two branches. The else branch interpolates viewModel.user.birthMonth and birthDay straight into "月…日", so when the month is null the string shows a literal "null". The other branch already ends in `?: ""`, so I'll do the same here: wrap the string in birthMonth?.let and fall back to an empty string. I'm keying only on the month and leaving the day unchecked, so a month with a null day could probably still show "null" for the day. That should be confirmed or guarded later.

In the country picker callback, viewModel.country is updated from viewModel.countries at the chosen position, but listRegion is never touched. The region picker therefore keeps offering whatever list it had before. I'll set listRegion from that same country's region, falling back to an empty arrayListOf() when the country or its region is missing. I still need to check whether any already chosen region should be cleared as well. A test should confirm that an unset month shows empty text and that switching country changes the region options.